The MRAID renderer test suite still carries a rewarded-ad scenario: it checks that an MRAID close request and the back button are ignored until a delay has run while the ad is in the foreground, and that the reward and then the hide callback fire after that delay. The rewarded MRAID path is being reworked alongside this work, and the suite should stop depending on it. The banner and interstitial scenarios must still pass unchanged, with no stale rewarded imports left behind. Test time should go only to paths that still exist as written.

The renderer test class builds real WebViews under Robolectric and drives MraidBidBanner, MraidBidInterstitial and MraidBidRewarded through load, show and close. The rewarded test, rewardedIgnoresMraidCloseUntilTheDelayRanInTheForeground, builds MraidBidRewarded with a CloudXReward of amount 10 and label "coins", a CloudXRewardedAdapterListener, telemetry, a 5-second delay and a TimeProviderService. It shows the ad and launches MraidAdActivity from the next started activity. It then sends a close through the page and presses back, and checks that only loaded, displayed and impression have fired and that the screen is not finishing. After idling the main looper for 6 seconds it closes again and expects "rewarded 10" and then "hidden".

The need comes from the rewarded MRAID path, which changes with this work in files I still need to look through. The test relies on MraidBidRewarded's constructor shape and its close-delay contract, so once that path moves it either stops compiling or pins behaviour that no longer holds. I drop the whole test, not just parts of it, because half of it would assert a contract nobody keeps. Once it is gone, CloudXReward, CloudXRewardedAdapterListener and MraidBidRewarded are no longer used in this class, and their imports go too. Other imports such as CloudXError, CloudXAdapterShowParams, MraidAdActivity and the looper helpers stay, because the interstitial test still uses them.

I could keep the test and adjust it to a new rewarded shape. But the rewarded flow is being reshaped elsewhere, and the assertions tie the delay and the reward ordering to this renderer. Rewriting them here would guess at a design that should be tested where it now lives. If rewarded close-delay coverage is still wanted, it belongs with the new code, and I still need to check that it exists there.

The interstitial test just before the removed one ends with ad.destroy() and idle(). I have to keep those lines as that test's cleanup, not let them go with the rewarded block. Otherwise the interstitial WebView leaks into the next test. Its expected event list, loaded, displayed, impression, hidden, and its check that the controller is finishing stay as they are.

Alongside this, the inline banner job in InlineJobs no longer does a plain wait for an impression. The viewability checks poll on the main looper's clock, so it now idles the looper up to 25 times for 200 ms, stopping once an impression arrives. If none arrives it reports that no impression came within 5 seconds on screen and goes on to wait out the refresh interval. A careful run of the remaining renderer suite should show banner and interstitial passing with no reference to rewarded types. The inline job should log either an impression or that 5-second notice, and should not hang.